After a reader pays through the pay dialog on a topic detail page, the page reloads its address, but the post is probably never rendered into the reloaded page, so the reader may see an empty page after paying. The reloaded page should render the post again, just as the first load does, and a test should guard this so the paid-content flow cannot quietly break again.

The detail test waits for the WebView to load the detail url, then loads about:blank so a later reload can be told apart. It opens the pay dialog, confirms, and checks only that the url is loaded again and the dialog is gone. It never checks that the post is rendered, so a reload that loads the page and leaves it empty still passes. In the fragment, the reload path resets `webViewLoaded` to false but does not reset `viewModel.webViewLoadFinish`. My guess is that this flag, left true from the first load, stops the render step on the second page. It still needs a look to confirm how the flag gates the call, but the fix is to clear it next to `webViewLoaded`.

In the test I drive the first render myself. I call `onProgressChanged(page, 100)` on the shadow's WebChromeClient, wait until the last evaluated JavaScript contains `renderTopic(`, and answer its callback with "null" to act as the page. After the reload I fire progress 100 again. Checking the script text alone is not enough, because the first `renderTopic(` call would already match. So I also require that the last evaluated callback is not the one I kept. That proves a new render was issued for the reloaded page, not the old one seen again.